Two problems with opening H5 pages. When a mobile.example URL already carries a query string, the page version suffix gets appended after the query instead of after the path, so the server gets a wrong path and a polluted parameter. Also, the intent used to open the H5 screen is purely implicit, so any installed app declaring the same action could receive the URL. Both should target the right place.

In getH5Url and getNewH5Url, when the URL starts with the mobile.example prefix, I just concatenate "/" + "4" onto the end. That's fine for a bare path. But a URL like ".../page?x=1" becomes ".../page?x=1/4", which corrupts the last query value and never reaches the versioned path. I'll find the first '?' with indexOf and, if one exists, splice the suffix in before it and keep the query intact. Without a '?', behaviour is as today. I'm leaving the fragment case ('#' with no '?') alone for now. The relative-path branches are separate, and I'm not touching them here.

getH5ActivityImplicitIntent builds an intent from the action string alone, so resolution can land on another package's activity that declares the same action. Setting the package to AppUtils.getAppPackageName() restricts it to this app and keeps the action-based decoupling, so the callers don't need to know the activity class. I'll update the doc comment to match. Tests should check URLs with and without a query in both methods, and that the intent's package equals the app package.